The weather-data timeout handlers cancel pending requests through a request-queue call named only `a`. That name says nothing about what it does. The queue is moving to readable, standard Volley names, so these call sites must use the descriptive cancel-by-tag method and keep the same behaviour.

When a fetch is still in flight, `fetching` for the daily data or `fetchingHourly` for the hourly data is still true when the timeout runnable fires. The runnable then logs, cancels every queued request tagged "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY", and reports error -101 to the listener. The cancel goes through `getRequestQueue().a(tag)`. `BaseApplication.getRequestQueue()` now returns a Volley `RequestQueue`, where cancelling by tag is `cancelAll`, so the old single-letter call has to change to match.

I only rename the method here. The tags, guards, log text and error callbacks stay exactly as they are. The same swap is needed in `LocationDetector`'s two timeout runnables and in `NetworkRequest`, where `cancelAllTagRequests` triggers the cancel. Other callers of the old name still need a search. A test should check that a timeout while fetching removes the requests with that tag and calls `onError` with -101 exactly once, and that nothing is cancelled once the fetch has finished.